When a manager collects a due amount for a membership and types a note in the description field, such as a UPI reference, the note does not reach the saved payment. The amount, payment mode and date are recorded, but the description is missing. Staff use that note to match online payments to bank or UPI records, and the owner later reviews and sometimes deletes these payments. The note should be saved with the payment. The whole flow should also be covered end to end: the manager records a partial payment, and the owner finds that payment and deletes it.

In FragmentAddDueAmount's validation-success path, the code turns off focus on linear_save_button, sets validated to true, logs, and then calls addDueAmount. Nothing on that path reads edit_des into c_des. addDueAmount probably sends c_des as the payment's info, so the value it sends is whatever c_des held before, which is probably empty, and not what the user just typed. Amount and mode come through fine, so the gap is limited to the description.

The simplest fix is to read edit_des, trimmed, into c_des right before addDueAmount runs. At that point validation has passed and the form is final. I could read the field inside addDueAmount, or keep c_des updated with a text watcher. Reading it once at submit time keeps one source of truth, matches how a submit handler captures form state, and does not depend on event timing. Trimming means a note made only of whitespace is stored as empty, and a real note like "UPI ref 5521" loses stray spaces. I need to check that no other code sets c_des in a way this would clash with.

The test should follow the real flow. It creates a member with a 3000 membership. It logs in as the manager, goes through More to the due screen, picks the guest, and checks that edit_price shows 3000 and that the membership label reads "Gold Ten (number)". It pays 1200 online with the note "UPI ref 5521" and expects the dialog "Success: Due amount 1200 received, 1800 left." It then checks the stored dues row: amount 1200, mode 4, info "UPI ref 5521", and today's date. The info field is the part that pins the fix. Next it logs in as the owner, opens the paid-due list, taps Ganesh Pillai's row, and checks that the membership, 1200 and "Online" appear. Finally it cancels and confirms, and waits until no dues rows remain for that membership.